The generated-style binding classes, such as the one for tabar_title_layout and its siblings in the common and instant-camera modules, implement a project-specific root interface and look up layouts and ids through an AppResources holder. Code written against the standard AndroidX ViewBinding type, such as generic base activities, fragments or helpers that take any binding, cannot accept them. The two modules also import that interface from different packages. These bindings should be ordinary AndroidX ViewBinding implementations that use each module's own R resources, while inflation, binding and the missing-view errors behave exactly as they do now.

Right now TabarTitleLayoutBinding implements ViewBindingRoot from the bindings package and resolves everything through com.lorreto.modulecommon.AppResources. That covers the layout passed to inflater.inflate and every id in the lookup block: allBt, backImg, batchBt, closeImg, stateTitleTextView, stateTitleView, tabRecyclerView and titleView. The instant-camera bindings do the same thing with a ViewBindingRoot from a package called binding and com.lorreto.instantcamera.AppResources. So the abstraction is duplicated, and its name and package already differ between modules. Nothing that is typed as androidx.viewbinding.ViewBinding can hold these objects.

The fix is to make the classes implement androidx.viewbinding.ViewBinding and to read resources from each module's R class: com.lorreto.modulecommon.R here, com.lorreto.instantcamera.R in the camera module. I am choosing this over keeping ViewBindingRoot and adding an adapter, or over making ViewBindingRoot extend ViewBinding. Either of those keeps a second type that every caller has to know about, and it still leaves two differently named copies of it. Going straight to the standard interface removes the mismatch at its source. ViewBinding requires a non-null getRoot returning View. These classes expose the ConstraintLayout root, so the existing getRoot probably already satisfies that through a covariant return, but I still need to check each class.

The body of bind does not change in structure. It assigns id before each ViewFinder.findChildViewById call, breaks out of the missingId block on the first null, and never checks the later views. After the block it asks rootView.getResources().getResourceName(id) and throws NullPointerException with "Missing required view with ID: " and that name. A view that has the right id but the wrong class, for example something that is not a RecyclerView under tabRecyclerView, still throws ClassCastException instead of the missing-view error. The inflate path also stays the same: it inflates with attachToRoot false and calls parent.addView only when attachToParent is true, so a null parent combined with attachToParent true still fails. I am only updating the comments that name AppResources.id.backImg or AppResources.id.rightTv so they refer to R ids.

Edge cases are mostly about resources. Every id and layout the bindings use must exist in the matching R class, including the oddly spelled titie_view in the camera module, which I keep as it is. Ids shared across modules, such as closeImg and stateTitleView, have to resolve from whichever R each module imports, so the name reported on the error path matches the real view.

Other things need to change with this. StandardTitleLayoutBinding, TitieViewBinding, ActivityRemoteBinding and the rest of the bindings in both modules get the same treatment. The androidx.viewbinding artifact has to be available to both modules, which I still need to check in the build setup. I also need to look at anything that references ViewBindingRoot or AppResources, such as base classes or generic helpers. Those should move to ViewBinding, and the old types can probably go once nothing uses them.

Tests should check four things. First, binding a fully populated layout returns an instance that is a ViewBinding, with getRoot returning the inflated ConstraintLayout. Second, when only backImg is missing, the NullPointerException message contains backImg's resource name, which shows that the lookups before it passed and the ones after it never ran. Third, a non-RecyclerView under tabRecyclerView still raises ClassCastException. Fourth, inflating with attachToParent true adds the root to the parent.